The address list adapter still relies on helpers that the rest of the app has moved away from. It imports the database helpers and AppUtils from their old packages, checks connectivity through the appState top-level accessor, and translates strings with AppUtils.fetchTranslation. The surrounding code (API callbacks, address repository) now goes through the application's Kotlin entry point and the relocated utility and database packages. The adapter should use these same shared entry points, so that it compiles against the reorganized project and behaves the same for delete confirmation and default-address labels.

At the moment AddressAdapter pulls AddressDbOperations and AddressSqliteHelper from app.database and AppUtils from app.support. In confirmDeleteAddress it checks connectivity through appState.isOnline() before it shows DialogHelper's confirmation dialog. It translates the dialog message and the yes/no labels with AppUtils.fetchTranslation, passing a string resource as the fallback. The default-address branch in binding uses fetchTranslation for GeneralStrings.instance.default_address_heading in the same way. Sibling files are moving off the scattered top-level accessors (myApp, graphHolder, application) and onto MyApplicationKt, so appState is probably going away too, and this adapter would stop compiling.

I am keeping the change mechanical. The imports move to database.* and utils.AppUtils. The online check becomes MyApplicationKt.isOnline(). Every fetchTranslation call becomes AppUtils.translate with the same key and fallback arguments. I am not rewriting the delete flow or wrapping connectivity in a new abstraction. The other files follow the same rename pattern, apart from CustomerApi also making enqueueQuery public, and mixing in behavioural changes would make any regression hard to trace. I still need to confirm that MyApplicationKt really exposes isOnline(), that translate has the same (key, fallback) signature and fallback semantics as fetchTranslation, and that the database classes in their new package keep the constructors and methods this adapter calls further down.

The edge cases are about keeping behaviour intact. The offline branch in confirmDeleteAddress must still take its else path. The positive action must still call removeAddress with the same addressId and position, and the cancel action must stay a no-op. If translate handles a missing or empty key differently from fetchTranslation, the default-address label or the dialog texts could come out blank, so I want to check that. The remaining imports (DialogHelper, the strings objects, CustomTextView) stay as they are here. Any other fetchTranslation or appState use elsewhere in the file probably needs the same treatment.

A test should show three things. First, when isOnline() reports offline, no confirmation dialog appears. Second, when online, the dialog shows translated text, or the resource fallback when no translation exists. Third, binding a default address hides the address container and the delete button and shows the translated default heading.